Several problems in CloudSession need fixing. The credentials-state check reports the opposite of what callers expect whenever credentials are present. An IOException with no message throws a NullPointerException in the 503 handlers instead of returning null. After a successful move, the metadata lookup reads a different path from the move target, so good moves can be reported as failures. The wanted outcome is correct status reporting, no crashes on message-less errors, and a move result that reflects the file actually moved.

The credentials check returns `credentials.enabled` as-is when credentials exist, and `true` when they are null. From that null fallback and how callers probably use the result, the method answers the inverse question. Returning the enabled flag directly gives the wrong answer for every configured account. So I negate it and leave the null branch returning `true`. I should look at the method name and its callers to confirm the intended meaning before I commit to this.

Each IOException handler reads `e.getMessage()` and calls `contains` on it to spot a 503. `getMessage()` can be null, and then the handler itself throws a NullPointerException. That defeats the documented rule that only 503 messages are rethrown as ApiIOException and every other error returns null. A null guard in each of the four handlers keeps that rule. Pulling the check into a shared helper would be tidier, but a guard at each site is the smallest change that matches the existing structure.

In the move path, the target is built as `fileId + File.separator + desPath`, but the follow-up `getFileInfo` uses `dirPath + desPath`. As the comment notes, those can differ, for example "/a/b//x" against "/a/b/c/x". A null lookup then marks a real move as failed. I switch the lookup to `fileDest` and update the comment. Tests should pin down four things: the credentials check with enabled true, false and null; an IOException with a null message returning null rather than throwing; a 503 message still being rethrown; and a move whose info lookup queries exactly the target path.